After the "not authenticated" alert is dismissed, or its activity is destroyed, the helper still holds a reference to that dialog. Because the duplicate check depends on that reference, a stale or dead dialog can block or confuse later alerts and can keep the old activity in memory. The reference should be cleared once the dialog is gone.

Right now the dialog from builder.show() is stored in mNotAuthenticatedAlert, and the comment says the duplicate check earlier in the method relies on it. Nothing ever resets that field. So after the user dismisses the dialog, or its activity is torn down, the field still points at a dialog that is no longer on screen. How the duplicate check treats that stale dialog still needs a look, but it probably either suppresses new alerts or handles a dead window badly. The dialog also keeps its context alive.

A dismiss listener on the dialog would not fire if the activity is destroyed without a clean dismiss. A detach listener on the window's decor view covers both cases, so I use that. I keep the dialog in a final local variable and clear the field only when it still refers to that same dialog. That way a detach arriving late from an older dialog cannot null out a newer one. A test should show the field is null after dismissal, and also after the hosting activity is destroyed.